The modifier parameter across our composable wrappers, among them ContentLambdaWrapper, is typed as the local Modifier2 rather than Compose's own Modifier. Callers holding a normal androidx.compose.ui.Modifier cannot pass it straight in. The wanted outcome is that these wrappers accept and store the standard Compose Modifier, so they line up with the rest of the Compose API.

ContentLambdaWrapper holds its modifier in a final field typed Modifier2, and its constructor takes Modifier2 in the third position, between items and shelfHeaderContent. The same type appears in TaskInvoker, ContentWrapper, ComposableLambda4, CoroutineInvoker and in signatures such as SharedUtils2.TopicChipText, which passes the modifier through testTag, widthIn and onSizeChanged. I want these to use androidx.compose.ui.Modifier directly. Adding adapters to convert between the two types would only add indirection. The change here is to the field and constructor types, plus an import of androidx.compose.ui.Modifier. Parameter order and the other fields stay as they are, so the variant byte, changed and defaultFlags keep their positions.

Every place that builds a ContentLambdaWrapper or reads its modifier field has to move to the new type together with this class. That includes TaskInvoker's cast of its untyped source field back to Modifier. Other spots that still cast to Modifier2 would fail only at runtime, so I will search for every remaining Modifier2 use. A test should build the wrapper with an ordinary Compose Modifier and check that the composable receives that same instance.